The report history chest has a fixed size, so a player with many past reports never sees all of them: entries that don't fit before the Back button are lost or collide with it. The chest should grow by whole rows to hold every entry plus a Back button in its last slot, up to the largest chest size. Beyond that it should show as many entries as fit, in order. Separately, a click in a player's own inventory, for example while holding a diamond pickaxe, must not be handled as a click in one of the plugin's menus.

The history menu always uses a small chest, with the single-entry case putting Back at slot 26. With more reports than slots before Back, later entries are dropped or written over the button, so players and staff can't see the full history. I want the size to follow the entry count: enough rows to hold every entry plus one slot for Back, at least the current three rows, at most six. Back always goes in the final slot. For 27 entries that means a 36-slot chest, with entries 0 to 26 and Back at 35. For 60 entries the size is capped at 54, so entries 0 to 52 show and Back sits at 53. A single entry still yields a 27-slot chest with Back at 26, so the existing history test stays valid. I prefer this to paging because it keeps the Back handling unchanged. The click handler probably finds Back by item type or slot, and that needs a check so it still works when the slot moves.

To test this I write bob's reports file directly with a YamlConfiguration, using keys target, type and timestamp under one section per report. I need to confirm these are the keys the plugin reads. Then I open the history with "as bob adsar report" and a click on slot 44, and check the last entry and the Back slot for 27 and for 60 reports.

The GUI test also covers a click in bob's own inventory while he holds a diamond pickaxe. It should leave bob looking at his plain inventory and open no plugin menu, because the menu listener has to tell its own chests apart from the player inventory. The test server now reports a player with nothing open as "[bob] Inventory", so the report-submission test expects that after the menu closes instead of the old "no inventory open".